The network-log controller needs date-named log folders under a fixed "netlog" directory. It also needs a consistent log tag and a three-minute wait before its first handling pass. Folder names must stay correct when several threads build them at once, and must read the same whatever the device's locale.

NetLogController keeps an initialHandled AtomicBoolean and brings in kotlin.concurrent.thread, so it probably runs its work off the main thread, possibly on more than one thread. It has no date pattern for folder names, no directory name, no log tag and no delay value declared. I am adding them at file level, next to the object, in the same style as the private TAG constants elsewhere in the module. I still need to check how the object's body will use them.

SimpleDateFormat is not thread-safe, and a single shared instance could produce garbled dates. I will hold one instance per thread in a ThreadLocal. That avoids locking on every call. java.time's DateTimeFormatter is probably not usable on every API level the app supports. I fix the pattern to "yyyy-MM-dd" with Locale.US so the digits stay ASCII on devices with other default locales. The first-handling delay is three minutes, written with TimeUnit so the unit is clear. Tests should check that the format gives ASCII yyyy-MM-dd under a non-Latin default locale, that parallel formatting from several threads stays consistent, and that the delay equals 180,000 milliseconds.